The audio player class in cn.gallelia.player.audio is called AudioView2. The numbered name is misleading and clutters every activity and fragment that plays audio. All callers should use the plain AudioView name instead. Construction, lifecycle calls and listener wiring should behave exactly as they do now. The app must still build.

Today LessonActivity imports cn.gallelia.player.audio.AudioView2. It holds it in the mAudioView field and builds it in initAudioView2 with the activity and HttpManager.getMediaOkHttpClient(RemoteConfig.useCustomDns()). It then calls onCreate and setPlayStateListener(this). The same pattern repeats in LessonTaskActivity, BaseVideoActivity, LessonDetailsActivity (which also exposes getAudioView), WordPlayActivity, MusicLessonVideoActivity and VideoPlayerFragment. Every import, field type, constructor call and return type has to switch to AudioView together, and so do comments that mention AudioView2. Otherwise the build breaks. I will probably leave initAudioView2 alone to keep this a pure rename. Renaming it as well would spread the edit without changing behaviour.

The constructor arguments and the calls after construction stay the same. I still need to check that AudioView in that package has the same constructor and the same methods: onCreate with and without a playlist, setPlayPlan, addSources, and the listener setters. A compile of the app, plus a quick run of a lesson's background audio and a video screen, should confirm it. I also need to search for any remaining AudioView2 references in files I haven't touched yet.